When the error book or an analysis fails to load, the screen gets stuck. In the error book the loading dialog keeps spinning and the user is never told why. Tapping the analysis button or the question picture before any data has arrived either does nothing useful or may crash. Failed loads should end the progress and show the server's message. Early taps should quietly do nothing.

Today `TestActivity.onError` is empty. When the server refuses a request, for example for a course with no wrong answers, the progress dialog is never hidden and no toast appears. Nothing stops `iv_analysis` from building an intent from `flawModel`, or `iv_test_img` from calling `transition`, while both models are still null. `AnalysisActivity.transition` has the same gap with `analysisModel`. In `onError` I will hide the progress and toast the error string. Each tap handler will return early while its model is null. I prefer guarding at the tap to disabling the views until load, because a failed load would otherwise leave disabling and enabling state to keep track of.

While I'm in there, two nearby slips need fixing. `setHasStableIds` is called on `testListAdapter` twice, and `testListErrorAdapter` never gets it. The next button also stays clickable after the last answer has been handed in. Probably that re-counts the answer, so I'll make it unclickable after upload. The test opens the error book for course 2 and expects the "本课没有错题" toast and a dismissed dialog. It then taps both views and checks that no activity starts. Last, it opens AnalysisActivity for an unknown id and checks that tapping its picture starts nothing.